In the RC controller fragment, view visibility is set with raw integers (8 and 0). A reader has to know that 8 means gone and 0 means visible, and the code even needs a comment to explain it. Visibility should be expressed with the named framework constants, so the intent is obvious and the behaviour stays exactly the same.

Right now `setupViews` hides the button group, list view and hint text by passing 8 to `setVisibility`. `onConnectionChanged` always passes 8 for `extraLayout`, and for `connectLayout` it picks between 0 and 8 based on `connected`. These numbers match `View.GONE` and `View.VISIBLE`, so the code works, but the literals hide what it means. The comment in `setupViews` exists partly to translate the 8.

I'm replacing each literal with the `View` constant of the same value. This is purely about readability: the values are identical, so nothing can change at runtime. I'm not reworking the conditional into a helper, because with only five call sites that adds nothing. I need to make sure `android.view.View` is imported; it probably already is, given the `ListView` and `TextView` usage, but I still need to check. The comment can stay, since it is still accurate. No new test is needed. At most, an existing test could check that `connectLayout` is visible when connected and gone when disconnected.